The billing address screen in checkout still takes its address-edit router as the standalone `AddressEditRouter` type. The rest of checkout now injects the router contract defined alongside the verification address-edit flow. Because the two disagree, the billing address presenter and its DI factory no longer line up with the checkout flow wiring. Billing address should take the same router type as the rest of checkout, so that one router serves both screens and the dependency graph resolves.

Right now `BillingAddressPresenterFactory` holds a `Provider<AddressEditRouter>` and passes `routerProvider.get()` into the `BillingAddressPresenter` constructor. The presenter is being moved to take `AddressEditFlowContract.Router` instead, so the factory has to match. Otherwise the constructor call in `get()` won't compile, and Dagger can't bind the router that the checkout module provides. The checkout flow router factory also talks about this router as `AddressEditFlowContract.Router` through the nested-type syntax, and I want the same form here. I'm replacing the `AddressEditRouter` import with the contract import, then changing the field type, the constructor parameter and the static `create` signature together. The order and names of the three providers stay as they are: interactor, router, view.

An alternative would be to keep `AddressEditRouter` and adapt it to the contract somewhere. That would leave two router types meaning the same thing, and the presenter would still disagree with what checkout injects. Nothing about how the factory builds the presenter changes. Whatever module or component calls `create` needs a look, to confirm it now supplies the contract's router. A test should build the factory with a stub `AddressEditFlowContract.Router` and check that `get()` returns a presenter which routes to the editor when the address is missing or invalid.